The field holding the two-column staggered grid layout manager in SortMonthImageList is named gaggeredGridLayoutManager, which is a misspelling. It should be spelled properly, matching the sibling video-list fragment, so the name is readable and searchable. Behaviour must stay exactly the same.

Right now SortMonthImageList declares a StaggeredGridLayoutManager field called gaggeredGridLayoutManager. In its setup it builds the manager with two vertical columns, hands it to recyclerView.setLayoutManager, and then attaches the VideoListAdapter. The name is just a typo for "staggered". SortMonthVideoList has the same misspelled field and is getting the same rename, so both fragments will use staggeredGridLayoutManager. That keeps them consistent and makes a search for the real class name find them.

A plain rename is enough. The field is probably package-private, so I still need to check that nothing else in the package reads it. The only uses I know of are the declaration, the assignment and the setLayoutManager call, and all three change together. Runtime behaviour stays the same: two columns, vertical, the same adapter, then loadData(). The compiler catches any reference I miss, so no new test is needed. An existing UI check that the grid still shows two columns would cover it.